The system info screen shows nothing in several sections even when the device answers every command. The memory, disk and network interface sections come back empty, and the raw network output appears only when no interface produced any details. Each loader's results should end up in the section the screen expects, so that memory, storage and per-interface details (eth0, wlan0, lo) show again. The loader should also accept having no listener, with nullable result and error, so a screen that has gone away can detach without a crash.

The collector merges the per-command results into one SectionData using a fixed mapping. It takes temperature from the memory result, memory from the disk result, and storage, traffic and processes from the network result. The loaders write elsewhere. The memory loader fills info.memory, the disk loader fills info.storage, and the network loader puts eth0 details in ethernet and wlan0 details in temperature. Only lo, in processes, lines up. Every other field the collector reads from those results is empty, so those sections come out blank.

I could change the collector to read what the loaders write. The network loader's own comment describes the scheme as reused section fields, though, and the collector's mapping is probably what the display side is built around. So I make each loader write the field the collector reads. Memory goes into temperature, disk items into memory, eth0 into storage and wlan0 into traffic. The comment on the network block has to name the new fields. The "nothing parsed" check has to test storage, traffic and processes. If it still tested ethernet and temperature, which are now never filled, the raw output would be shown whenever lo produced no details. The interface constants also move to NetworkInterface2, the type NetworkInfoParser already uses to tell interfaces apart.

The collector now posts a lambda that clears ready and calls listener?.onInfoReady(rpiDisplayData, error), where error may be null. So listener becomes nullable, and onInfoReady takes nullable info and message. Both listener and ready get @JvmField, probably because Java callers use the fields directly. Implementers of SystemInfoListener need their signatures updated. Edge cases: the memory parse swallows exceptions and may add nothing, and an interface may produce no details. Tests should check that memory, disk and eth0/wlan0/lo output each land in the expected merged section, and that the raw-output fallback happens only when all three interface lists are empty.